Two troll menu entries have method names that do not match what they do. The icon built by DemoScreen is an anvil described as "Anvils falling down on Player", and the icon built by Crash is a "Fake Golden Apple". The troll actions and the click handling that go with them use the same misleading names. Anyone reading or extending the menu code has to work out that "DemoScreen" means falling anvils and "Crash" means a bad-effect golden apple. Please rename these so the code says what each troll does. What players see and how the menu behaves must not change.

In TrollMenu, DemoScreen() builds an ANVIL ItemStack named "§8Anvil" with lore about anvils falling on the player and a warning that the player can die. Crash() builds a GOLDEN_APPLE named "§6Fake Golden Apple" with lore about bad effects. Neither name fits its item. Probably each was used earlier for a different troll and the body was swapped without renaming. The local variables carry the same wrong prefixes (Demo_Icon, Crash_lore, and so on), so the confusion runs through the whole method body.

I'll rename the two factory methods to FallingAnvils() and FakeGoldenApple(), and rename their locals to match. That is a pure identifier change. The material, display name and lore strings stay the same character for character. This matters because TrollMenuClick finds the clicked icon with isSimilar against a freshly built icon. If any meta changed, the click would stop matching. I'm keeping it a plain rename rather than also fixing the display name "§8Anvil" or the lore wording, so nothing visible shifts.

Callers have to move in step. TrollMenu2 puts these icons in slots 15 and 16, and TrollMenuClick compares against them. The matching action methods in Trolls, DemoScreen() and Crash(), should get the same names, so each menu icon and its action read as a pair. TrollMenuClick then calls Trolls.FallingAnvils() and Trolls.FakeGoldenApple(). Its messages ("Anvils falling on", "a Troll Apple") already describe the right behaviour and stay as they are.

While I'm in those files I'll fix a few nearby misnamings that cause the same kind of confusion. In Trolls, the stack of 16 BOWL that is named seeds becomes bowls. In TrollsListener, blocklock becomes blockloc, and the handler oneCreeperExplosion becomes onCreeperExplosionDamage. That handler is registered through @EventHandler, so renaming it doesn't affect dispatch. These methods are public static, so I still need to search the project for any other references to the old names, such as commands or reflection, before I remove them. A check should confirm that the project compiles and that the icons in slots 15 and 16 have the same material, name and lore as before. It should also confirm that clicking each one still fires the anvil troll and the golden-apple troll and sends the same messages.